In TimeDateUtils, the private getDistanceTime helper takes an optional Date whose name says it is "now". The method actually uses that date as the earlier "then" moment being measured from. This misleads anyone reading or calling it. The name should say what the value really is, and behaviour should not change.

Right now getDistanceTime(boolean isAge, String datetimeStr, Date now_date) builds a Calendar called thenTime. When now_date is non-null, it calls thenTime.setTime(now_date). Otherwise it falls back to parsing datetimeStr and returns "" for an empty string or "0001-01-01T00:00:00". So the optional Date is the past instant, the same role datetimeStr plays, and not the current time. The name now_date reads as the reference point, which invites callers to pass the wrong value.

I'm renaming the parameter to then_date so it matches thenTime and datetimeStr. I'm keeping the snake_case style already used rather than reworking the signature. The method is private and only the name changes, so no caller needs editing. The public overload still passes null positionally. Other overloads that pass a Date probably deserve a quick look to confirm they pass a past instant. No behaviour changes, so existing tests for the distance strings should keep passing.